The preprocessing tests do not yet cover three behaviours we rely on: the optimiser eliminating a quantifier whose variable is fixed by an equation and scoping the remaining quantifiers narrowly, epsilon terms being lifted into a guarded quantifier, and the optimiser rejecting formulas that still carry triggers. Without tests, regressions in these go unnoticed.

Right now the test class only checks that a quantifier over an unused variable is dropped, using the preprocess, print and Optimizer.MODULE$.optimize helpers. I want to pin down three more behaviours through those same helpers, comparing against exact printed strings. The first case is forall x exists y (y = x + c & q(y) & p(x)). Here y is fixed by its equation, so I expect it to be substituted away. After that the conjunction should split into two narrowly scoped universals, and the expected printout is "\forall int v0; q(v0 + c) & \forall int v0; p(v0)". That checks both the elimination and the v0 renaming. The second case checks preprocess alone. p(\eps int x; x >= 3) should come out as a universal guarded by the negated condition, "\forall int v0; (!(v0 >= 3) | p(v0))".

The third case is a universal with a trigger {f(x)} that reaches the optimiser. The optimiser should refuse it rather than silently discard the trigger, so I expect RewriteException. I use the expected attribute on @Test because the test only needs to observe the exception type. I still need to confirm that RewriteException is imported or sits in the same package, and that preprocess really keeps the trigger so the optimiser sees it. The exact strings depend on how the printer handles precedence and parentheses, so I need to check them against real output.